ContentDataDto's equality breaks in two ways. Comparing it against null or a different type throws instead of returning false. Two items with the same contentId can also hash differently, so sets and maps treat them inconsistently. Equality should tolerate any argument and stay consistent with hashing.

Today equals does an unchecked cast of other to ContentDataDto, so passing null or any other object throws rather than returning false. That breaks the equals contract, and it can blow up in collection code or in an ordinary comparison. Identity is meant to be contentId alone. But hashCode is still the data-class one, built from all the constructor properties. Two items with the same contentId and different titles or links compare equal yet can hash differently, which breaks HashSet and HashMap lookups and dedup.

I'll switch to a safe cast that returns false on a mismatch, and override hashCode to use contentId.hashCode(). I'm not dropping the custom equals and falling back to data-class equality, because identity by contentId is intended. The comment above equals needs updating to match.

Tests should cover:
- equals(null) and equals of a foreign type return false.
- Two instances sharing a contentId but differing elsewhere are equal, hash the same, and collapse to one entry in a set.